Int4DataType's static type lookup uses a handle that no longer matches the compiled schema type system. Because of that, the type cannot be resolved and every Factory method breaks. The interface should resolve its schema type correctly again, consistent with the other data-type interfaces in the same type system.

Right now Int4DataType sets its static SchemaType field when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls resolveHandle("int4datatype1a59type"). The comment above the field says the handle has to match the compiled schema type exactly. The handle suffixes for the whole type system have shifted, probably because the schema was compiled again. Sibling interfaces such as Int3DataType, the Month*Whole2FracDataType types, CalcMonthDataType and the String*DataType types need their handles moved in the same way.

The fix is to change only the handle literal, to "int4datatype327ftype", and keep the system name and the cast as they are. Building the handle at runtime or catching a failed lookup would just hide the mismatch. A test should load Int4DataType.type, check that it is not null, and run a Factory parse or create call against it.